The GraphQL operation classes, including the in-app message subscription, refer to their supporting types by names that have nothing to do with what those types do. The operation's variables, its name, its response mapper, the input and response marshallers, the input writer and the custom-scalar field descriptor all carry names suggesting payments, comments, link handling or reactive clients. Readers cannot tell what a signature means without tracing it. These references should use names that describe each type's role, consistently across every operation class. The GraphQL behaviour and the wire format must stay exactly the same.

Right now `OnCreateInappMessageForUserSubscription` implements `Operation` and exposes `variables()` returning a `ReactiveClient`, `name()` returning an `OpenLinkAction`, and `responseFieldMapper()` returning a `HandlePaymentResult`. Its `Variables` class extends `ReactiveClient` and marshals through a `Collector` that writes into a `JsonWriter`. `Data` marshals through a `CommentsAdapter`. The `messageParts` field is declared as a `CancelProcessingAction` with `ScalarType.AWSJSON` and is cast to that type in both `writeCustom` and `readCustom`. The logic is ordinary generated GraphQL plumbing. Only the type names are wrong, and they actively mislead. A "payment result" that maps response fields, or an "open link action" that carries an operation name, makes every signature harder to read than the code behind it.

The cause is purely one of naming, so the fix is to refer to each type by its role. `OperationVariables` replaces `ReactiveClient`, `OperationName` replaces `OpenLinkAction`, `ResponseFieldMapper` replaces `HandlePaymentResult`, `InputFieldMarshaller` replaces `Collector`, `InputFieldWriter` replaces `JsonWriter`, `ResponseFieldMarshaller` replaces `CommentsAdapter`, and `CustomTypeField` replaces `CancelProcessingAction`. I'm renaming rather than adding comments or subtype aliases. Comments drift from the code, and aliases would leave two names for one concept. Method names such as `marshaller()`, `marshal`, `responseFieldMapper()` and `name()` already describe the roles well, so they stay as they are. Only the types change to match them.

A few spots in this file need care beyond the imports. The `FIELDS` array constructs the custom field directly, and both the writer and the reader cast `FIELDS[2]` to it, so all three must move together. The nested anonymous marshaller for `OnCreateInappMessageForUser` also names the response marshaller type. The comment in `Variables.marshal` mentions the writer type by name and should follow the rename, or it becomes misleading in a new way. The behavioural comments stay accurate: `to` is written even when null, a null payload becomes null rather than a nested object, and a missing `messageParts` fails in the constructor. The `Preconditions` import from the glide util package is unrelated and stays.

This cannot be done one file at a time. The same types appear in `OnCreateMessageForUserSubscription`, `DidReactionUpdatedSubscription`, `UpdateUserIdentityMutation` and probably every other generated operation. The type declarations themselves, in the `t6` package and the one under the jackson annotation package, have to be renamed in step. Otherwise nothing compiles. I still need to check whether `Operation`, `OperationData`, `ObjectReader` or any client-side code refers to the old names in its own signatures, and search for any reflection or string-based lookup of those names.

The rename is applied mechanically, so most of the risk lies in mixing old and new names within one file. The other risk is an import pointing at a type that no longer exists. A full build catches both. Grepping for each old name afterwards confirms nothing is left, including in comments.

Tests should pin down that behaviour is unchanged. Marshalling `Variables` with a non-null `to` and with a null `to` should produce the same writer calls as before. Reading a response through `Data.Mapper` should still route `messageParts` through the custom-scalar path and yield the same `String`. A null `onCreateInappMessageForUser` should still be written as a null object. A response missing `messageParts` should still fail as it does today. `name().name()` should still return "OnCreateInappMessageForUser".